AuthDialogClickHandler and many sibling callback classes implement a project-local one-argument function interface, UnaryFunction, so Kotlin code that expects a standard one-argument function cannot accept them. They should implement Kotlin's standard Function1 instead, so they interoperate with Kotlin APIs.

Right now AuthDialogClickHandler implements the project's own UnaryFunction. Its invoke(Object) switches on index: 0 opens the user agreement, and any other value opens the privacy page, using the dialog and intentLazy fields. Because the interface is project-specific, an instance cannot be passed where Kotlin expects a Function1, for example as a click lambda or a coroutine callback. The neighbouring classes (DispatchFunction2, ResultMapper, SearchCallbackHandler, NoOpSuspendBlock and others) have the same problem. Several of them already extend Lambda or SuspendLambda, which fits poorly with a custom interface.

I'll make each class implement kotlin.jvm.functions.Function1<Object, Object>, with the import and the @Override comment updated to match. The invoke body and signature stay as they are. Wrapping each instance in an adapter would also work, but it adds allocations and indirection, so switching the interface directly is simpler. Callers that hold these as UnaryFunction still need a look, and so does whether UnaryFunction can then be deleted. A test should check that an instance is a Function1 and that invoke still routes by index.